In AppListUtil, the two methods that build app lists from usage stats both name their de-duplication set `mHashSet`. The `m` prefix makes it read like a member field, and the name says nothing about what the set holds. Give it a name that states its role, as part of a wider cleanup of unclear local names. Behaviour must stay exactly as it is.

Both methods sort the `usageStatsList` by `getLastTimeUsed` in descending order. They then walk the list and use a `HashSet<String>` of package names so that each package is handled only once: the first entry per package, which is its latest use. In the first method that check is combined with `getLastTimeUsed() < cutoffTime`. In the second it stands alone. The comments already explain this "first bucket per package" idea. The local is still called `mHashSet`, which borrows the member-field prefix and names the type, not the purpose. The first comment, which says a package is listed only if its latest use is before the cutoff, depends on exactly this set-add ordering, so a clear name helps.

I'm renaming it to `seenPackages` in both methods. The condition stays the same, including the short-circuit order, where `add` runs before the cutoff test. That order matters: a package whose latest use is recent must still be marked as seen, so its older buckets don't slip through. Nothing outside each method refers to the local. The same sweep probably reaches other files with similar names like `list2`, `tmp` and `mContentMain`. A test should check that each package appears at most once, using its latest bucket, and that a package with a recent use is left out of the cutoff list even when it also has older buckets.